The JSON read/write methods in this permission handler still refer to the field-name helpers by unclear names: `d`, `b_2`, and a method called `m`. The helpers now have descriptive names, so these signatures and calls need to use them. That keeps this class compiling and consistent with the other serializers.

Right now `writeJson` takes a `proguard.optimize.gson.d` nameWriter, which it only passes on to `writeFields`. `readJson` takes a `proguard.optimize.gson.b_2` and calls its `m` method to get the next field index before dispatching to `readField`. Other serializers in the project are moving to `_OptimizedJsonWriter`, `_OptimizedJsonReader` and `nextFieldIndex`, and they pass these objects across class boundaries. So this class has to use the same types, or the calls between them stop matching.

I'll keep the fix to renaming the parameter types and the call. I won't rework the read loop. The loop ends on `!hasNext()` and then closes the object. The doc comment says `readField` handles every key, known or not, so nothing changes for unknown fields. The `writeFields` and `readField` signatures probably need the same new writer type, and that still needs a look. A round-trip test should confirm that every field survives write then read, and that an unknown key is still consumed without error.